On the film-review search screen, a new search run after loading more results for an earlier one keeps the earlier paging cursor. The new query then asks for a later page, not the first, and its opening results go missing. Every fresh search should start from the top.

In SearchFielReviewListActivity, getListResult pages through results with last_order_id, which load-more advances. There are three ways to start a search, and each one sets key_code and calls getListResult: the IME action on the search field, the tap handler that reads the search text, and picking a history record. None of them touches last_order_id. So after a load-more, the next query goes out with a stale cursor from the previous result set. SearchEduActivity has the same three entry points and needs the same fix.

I reset last_order_id to 0 at each of those three entry points, right where key_code is assigned. The other option is to reset inside getListResult, but load-more probably calls that same method, so it can't tell a new search from a next page. A test should search, load more, then search for a different term, and check that the request goes out with last_order_id 0 and that the list shows only the new results.